When the CCTV URL load dialog can't download the image, for example because there is no internet connection, the IOException is not handled and the failure is not reported to the user. The dialog should instead close with a toast asking the user to check their connection and try again, the same way a failed search is already reported.

In `DialogUrlLoad`, the coroutine started with `launchWhenStarted` calls `download(argsViewModel.url)` on the IO dispatcher. The URL fetch and the `FileOutputStream` write can throw `IOException`, and nothing catches it. A network drop therefore never reaches the user as a message. The dialog should close with a toast telling them to check their connection. I catch only `IOException` around `download` and turn that case into null. Then an elvis with `return@launchWhenStarted` shows the toast and dismisses the dialog. This fits the nullable-then-bail style already used nearby, and it leaves `file` non-null for `toUri()`.

Catching `IOException` instead of using a broader `runCatching` lets programming errors still surface. The presentation request in `UrlLoadAction` goes the other way and wraps `getVehiclePresentation` in `runCatching`, so that a failed or empty response dismisses with its own toast. I need `showToast` imported from the utils package. A test should confirm that a thrown `IOException` shows the toast and dismisses the dialog without navigating.